Several Robolectric test helpers each carry their own copy of the same routine for finding a preference-list entry by title and clicking it. ChargeDevice, FingerprintDevice, AutoAgingMainListTest, EngineerModeMainTest and AppRun all repeat it, including the workaround that the list ignores clicks within 300 ms of start-up. When that behaviour or the lookup needs to change, every copy has to be fixed separately. The wanted outcome is one shared place for this behaviour, which all these tests use, with the same results as today.

In ChargeDevice.click, the code walks the fragment's RecyclerView item by item. For each position it scrolls there, idles the main looper and reads the holder's android.R.id.title TextView. On a match it advances ShadowSystemClock by a second, because the list ignores a click within 300 ms of start-up. It then performs the click, idles again and returns the next started activity from the shadow. If nothing matches, it throws "no entry" with the title. FingerprintDevice and AutoAgingMainListTest carry the same routine with the same return value. EngineerModeMainTest and AppRun only need to know whether a click happened, and EngineerModeMainTest also has its own ViewPager2 page lookup.

I'm putting this into a shared com.oplus.engineermode.Tabs test helper. Tabs.start(activity, page, title) returns the started Intent, and Tabs.clickEntry(page, title) returns a boolean. The boolean form matters: AppRun loops over resumed fragments and needs "not found here" to be a normal result, not an exception. EngineerModeMainTest asserts on it, and the page lookup becomes Tabs.page. I still need to check that Tabs.start throws when the entry is missing, as the current copies do, so tests that rely on "no entry" keep failing loudly. After the move, the TextView, RecyclerView, ShadowSystemClock and Duration imports go unused here. The existing tests that click entries are the check: they should still reach the same screens.